When a ViewPagerIndicator is bound to a ViewPager with a starting position, nothing appears at that page until the user scrolls. The indicator should be drawn at the given page right away and keep the correct spot after layout, so it matches the page the user sees.

Right now bindViewPager ignores its position argument, and the doc comment says as much. Only the page-change listener's scroll callbacks move the indicator, so until the first scroll it has no offset for the start page. There is a second problem. Measurement computes itemWidth as chartWidth/itemCount, which is integer division. If binding happens before measurement, itemWidth is probably still zero, so any offset worked out then would be wrong.

My fix has two parts. In bindViewPager I call the existing updateOffset(position, 0) before attaching the listener, so the start page goes through the same path scrolling uses. In measurement, once itemWidth is known, I reset offsetX to currentPosition*itemWidth. I am assuming updateOffset records currentPosition, and I still need to check that. That way the offset comes out right whether binding happens before or after layout. I also update the doc comment to match. A test should bind at a non-zero position and check that offsetX equals position*itemWidth, both before the first measure and after a re-measure.